Two bugs in the UMeng social plugin's direct share. First, when a direct share fails (any result code other than 200), script gets no callback, so a page waiting on cbDirectShare hangs with no way to tell the user. It should get a failure callback. Second, direct share with mediaType 6 registers the QQ/Qzone app keys when it should register the WeChat keys. As a result, that share goes out under the wrong platform configuration.

In the direct-share listener's onComplete, only eCode 200 calls JSUtil.loadJS with CB_DIRECE_SHARE and DATA_SUCCESS. Every other code is only logged. The comment there even says script gets no callback on failure. The fix is to send DATA_FAILURE on the same callback in the else branch. That way script always hears back exactly once from onComplete. I am not changing which codes count as success. A broader check would be a separate decision. The login utility has the same silent-failure pattern in its auth error, failure and cancel paths, and it probably needs the same treatment so the login callback also always fires.

The other bug is in the UI-thread runnable that registers keys before directShareTo. It sends mediaType 5 to setWXPlatform and 6, 7 and 8 to setQQPlatform. Type 6 belongs with the WeChat group, so the branches become 5 or 6 for WeChat and 7 or 8 for QQ. The comment needs updating to match. The registration still runs before directShareTo in the same task. Tests should check that a failed direct share delivers the failure value to cbDirectShare, that a success still delivers the success value, and that mediaType 6 ends up with WeChat handlers registered under the given appId.